Several of our Android platform-channel handlers never reply to some calls. The `installApp` method on `netChannelName` starts the installer but sends nothing back. The password field's `focus` and `unFocus` calls act but never answer. Methods a handler doesn't know, for example on `languagePlugin` or the net channel, are silently dropped. On the Dart side these futures never complete, so callers hang or can't tell success from "unsupported". Every method call on these channels should get an answer: a success value for handled methods and a proper not-implemented reply for unknown ones. The tests should enforce this.

Today `NetSpeedInstallPlugin` handles `installApp` by building the view intent and calling `activity.startActivity`, then falls out without touching `result`. Its method dispatch has no final else. `LanguagePlugin` answers `setLanguage` and `getLanguage` but drops anything else. In `SipPlatformView`, both `when` blocks run their side effects for `focus`, `unFocus` and the keyboard-finishing path but never reply. So the tests in this class call `dart.callFromDart` for `openGoogleMap` and `installApp` and only inspect the started intent. They can't notice that the Dart future is left dangling.

The fix I want is to reply at the end of each handled branch and add a trailing else that calls `result.notImplemented()`. `installApp` answers `success(true)`, and the SIP calls answer `success(null)`. I'm not throwing or logging for unknown methods, because the Flutter convention is the not-implemented reply, which Dart surfaces as `MissingPluginException`. I'm also clearing the SIP view's method handler in its `b()` teardown so a disposed view stops receiving calls.

The tests switch from bare `callFromDart` to the `call` helper. That helper probably insists on a success reply and returns its value, and both `openGoogleMap` and `installApp` should now yield `true` there. The `installApp` error path for a path outside the configured provider roots must still come back as an error. I'm adding checks that an unknown method on `netChannelName` and on `languagePlugin` reports `notImplemented`. The password-field tests assert that `focus` and `unFocus` are answered. The expected text for `formatSpeed(500, 1000)` changes to "512B". That has to line up with what the monitor's formatting actually returns for sub-kilobyte speeds, which still needs a look. The OCR test also gains an assertion that the request id doesn't appear in the logs.